The recompose-restart code in WorkoutComponentsKt's animated-text composable is hard to follow. At both points where the composable registers itself for recomposition, it builds an object of a class with an unclear name and fills twelve single-letter fields (e through p). A reader cannot tell which field holds the text, the style, the max lines or the changed and default flags. I want these restart blocks to read clearly, with each captured argument stored under a name that says what it is. The behaviour must stay exactly the same.

Right now both restart paths in this composable do the same thing. The early exit inside the group and the normal end after endRestartGroup each create a v22 with a dispatch index, 0 or 1. They copy text, animateDots, style, color, fontWeight, textModifier, textAlign, maxLines, overflow, softWrap, changed and defaults into fields e through p. Then they do a storeStoreFence and set scope.block. The fields are only named by letter, so it is hard to check that each one matches the argument it should. The class itself is probably shared by other call sites, since it dispatches on an index.

I plan to use the dispatching Function2 class under its descriptive name, DispatchingFunction2, and assign its named fields: text, flagged, color, packedValue, scheme, palette, countValue, widthValue, heightValue, enabled, changedFlags and defaultFlags. Some of these names are generic. For example, style goes into a field called color, and color goes into packedValue, because the class serves more than one caller. I keep them rather than adding a new class just for this composable, because the dispatch-by-index design depends on sharing one class. One field needs fixing. The `scheme` field is declared as ColorScheme2, but it receives fontWeight. Its type has to become FontWeight, both in the declaration and in the locals that the invoke branches read it into. I keep the indices 0 and 1, the assignment order and the fence exactly as they are.

Other call sites that build this class probably need the same renaming, and they still need a look. I should also confirm that no other caller puts a ColorScheme2 into `scheme`. A test should recompose the animated text after its arguments change. It should check that text, style, color, font weight, max lines, overflow, softWrap and the flags come through unchanged on both restart paths.